The diary API client can't talk to the server correctly. URL joining, the cookie split and the CSRF cookie lookup are all built on empty values. POST requests end up sending the token under a header with no name, or sending nothing at all. The client should build clean URLs and send back the server's CSRF token under the header the server expects, so that writes stop being rejected.

Right now `request` joins `baseUrl` and `path` with `trimEnd`/`trimStart` given an empty char array. That strips nothing, not slashes, so a trailing or leading slash probably yields a double slash. `csrfToken` doesn't split the cookie header at all instead of splitting on `;`. It then matches the first entry that starts with an empty string, which is any cookie at all. So the "token" is everything after the first `=` in the whole header. That value then goes to `setRequestProperty` under an empty header name, which the server can't read as a CSRF token.

I'll trim `'/'` on both sides, split on `';'`, and look for the entry starting with `CSRF_COOKIE` followed by `=`. The header will be `CSRF_HEADER` from `EnvironmentConfig`. I'm putting these names in the config rather than hardcoding them in each client because `NativeDiaryMutationApi` needs the same names and also the multipart field. That config also gains an overridable `PROD_BASE_URL`, which lets tests aim at a local server. One edge case: a cookie like `csrf_token_old=` must not match, and the trailing `=` prevents that. A blank value still returns null, so no header is sent. A test should pin down the joined URL for every slash combination, the header sent when the cookie is present, and no header when it's absent or blank.